The class that stores saved lazy-boss orders uses names that say the wrong thing. The directory field is called as if it were an SD card, though it holds the app's private files directory. The file field carries the same SD label. Lists that only ever hold OrderResponseItem objects are called "products", and the private count helpers talk about products too. Anyone reading or changing this code is misled about what it stores and where. Please rename these so they describe orders and the private files directory. Behaviour, the stored file and the saved count must stay exactly as they are.

Right now the class keeps two File fields, sdCardDir and sdFile. The constructor fills sdCardDir from context.getFilesDir(), and the comment just above says this is the app's private directory. sdFile is then "lazyboss_order.out" inside it. So the names claim external storage while the values are internal storage. Further down, the save path, thisProductHasBeFavorite, readyToWriter and readyToReader all work on a local List called products. They cast each element to OrderResponseItem and compare orderSerialNumber, so these are orders, not products. The private helpers writeProductCount and getProductCount read and write the preference key "lazyboss_order_count", which the key itself already names as an order count.

The trouble is simply that the names don't match the data. That costs time: a reader sees sdFile and assumes the data lives on the SD card, or sees products and goes looking for a product model. I want the vocabulary to follow the storage location and the domain. filesDir names the getFilesDir() result. orderFile names the serialized file. orders names the list in every method. writeOrderCount and getOrderCount name the two private helpers.

How far do I go? The naming problem also shows in public members: thisProductHasBeFavorite, readyToReader, and the listener methods onFavorite and onCancleFavorite. Renaming those would also mean touching every caller and every SaveOrderListener implementation, which turns a local cleanup into a cross-module API change. I keep this pass to fields, locals and private methods, where the compiler shows that nothing outside the class can depend on them. The public names can get their own change later. The same thinking applies to the other files being tidied in this sweep, such as the adapter's status locals and the scanner's image view field. Those are all locals or package-private members being renamed in place.

The important edge case is persisted data. The file name string "lazyboss_order.out" and the preference key "lazyboss_order_count" must not change. If either did, existing users would lose their saved orders, because readyToReader sizes its loop from the stored count and opens the file by that name. I'm only renaming the Java identifiers that point at them, so what is on disk and in preferences stays the same. The log tag text and the messages passed to AyLog.d stay the same as well, apart from the "products size" log line, which I reword to "orders size" to match. That is a visible log-text change, but it is not behaviour that anything should rely on.

Nothing else should need to change. All the renamed identifiers are private fields, locals or private methods, so no other class refers to them. The control flow stays the same: the null guards, the loop that replaces a matching order and fires onCancleFavorite, the add branch that fires onFavorite, the early return when the list is empty before writing, and the resolveClass override in the reader. I'll still search the project for reflective or string-based references to these field names, just to be careful, though I don't expect any.

A test should lock down that the rename changed nothing. It should save an order and check that thisProductHasBeFavorite returns true. It should save the same serial number again and check that the listener gets onCancleFavorite and the count stays the same. It should also read the list back with readyToReader and check its size and contents. Finally, it should check that the data is still written to "lazyboss_order.out" under getFilesDir() and that the count is still stored under "lazyboss_order_count". That shows existing installs keep their data.